The adapters built on the shared BaseAdapter each override the same lifecycle hooks under different names, so HomeFindActAdapter no longer lines up with the base class's method names. Its bind, view-type and holder-setup overrides should use the same names as the rest, so it compiles and behaves the same.

HomeFindActAdapter currently overrides onBindData, getViewType and initHolder. Elsewhere the same hooks appear as bindItem, bindData, getLayoutRes, getLayoutResId, bindHolder, onCreateHolder and onViewHolderCreated. Because each carries @Override, it has to match whatever BaseAdapter declares. The other adapters are moving to convert, getItemType, onHolderCreated and getLayoutId, so this one has to follow, or it stops compiling. I could keep the old names as aliases in the base class, but then each hook would have several names. A subclass that overrides the wrong one could also be silently ignored. One set of names, enforced by @Override, avoids both problems.

The bodies stay exactly as they are. getItemType still returns 0 and onHolderCreated stays empty. convert still sets the click listener on every bind, so a recycled view opens the bean it now shows. The getItemType parameter is called viewType, which is probably a position, but renaming it is out of scope. Every other BaseAdapter subclass shown is already being moved to the same names. A test should confirm that the project compiles and that tapping a recycled item opens the currently bound ActBean.